Several drawing and resource-loading routines in the game canvas use local names that say nothing about what they hold: indexTab, spriterow, serialTab, tempend, str2, arrayOfByte1/arrayOfByte2. One parameter, dummyParameter, suggests it is unused even though every byte read is shifted by it. This makes the menu, help, about, chapter, status, weapon and picture-loading code hard to follow and easy to misread when fixing bugs. I want these names to describe what they actually hold, with no change at all to what is drawn or how resources load.

The canvas code works, but its locals read like placeholders. In the main menu, indexTab is a table of label frame rows picked by mainMenuIndex. In the help screen, indexTab holds the first line of each help page, and the loop bound uses the gap between the next page's start and this page's start. The about screen's spriterow is a pair of label frames. The chapter screens compute tempend as the x position where the chapter number prefix is drawn. The quest map builds str2 as a hint string. The status and weapon screens call their arrays serialTab, once for stat values and once for label frame ids. loadPicBytes juggles arrayOfByte1 and arrayOfByte2, which are the PNG bytes and the palette that overwrites them from offset 41.

The worst one is dummyParameter in loadFrameBlock and readFrameBytes. Each byte read from the stream has it subtracted, and the existing comment says callers pass 7. So it is plainly not a dummy, and the name invites someone to drop it. I'll call it key, which fits the block-layout comment above loadFrameBlock that already talks about bytes shifted by the key.

I'm keeping this to renames. The code does suggest bigger cleanups. The chapter-number drawing appears twice with only the y coordinate differing. loadFrameBlock and readFrameBytes share most of their header and length parsing. Pulling those into shared helpers is tempting, but it would mix a structural change into what should be a behaviour-neutral readability pass. A later reviewer should be able to see that nothing but names moved, so I'll leave the duplication for separate work.

The names I pick need a scope check. The status screen already has a short[] named labels alongside serialTab, so that array becomes values rather than a second labels. In the weapon screen, serialTab really is a list of label frame ids passed to drawDigits, so labels fits there. I still need to confirm that method has no other labels in scope. The same goes for the main menu and about screen, where the new name is also labels. In the help screen I'm using pageStarts. Its comment says a page runs from its index to the next page's, and that the first line is the title. That matches the loop starting at j = 1 and ending before pageStarts[page + 1] - pageStarts[page]. The name makes that bound read correctly.

For the two readers, key is only a parameter, so renaming it touches the signature and the one subtraction in each method. Callers pass the argument by position, so no call site changes. I'll still search for any other reference to dummyParameter or the old locals so nothing is left half-renamed. The existing comments already describe the behaviour in the new terms. I'll leave the "callers pass 7" note alone, since it stays true.

There is no logic to test here beyond the build. The project must compile with no shadowing or unresolved names. Each affected screen should render exactly as before: the main menu labels, help pages with their title and line count, the about header, the chapter title with its highlighted prefix in both places, the quest hint text, and the status and weapon panels. Pictures loaded through loadPicBytes should show the same palette. If there is any image comparison of these screens, it should come out identical.